The tests that fill in the add-account screen against the test Transmission daemon each repeat the same sequence of field entries and clicks. When the form or the daemon's credentials change, every copy has to be edited. Filling the account form should live in one place.

Right now StartApp types the host 127.0.0.1, the daemon's rpcPort, clicks identification, enters TransmissionDaemon.USER and PASSWORD, then clicks add. FirstStartTest does the same steps, except StartApp also sets the name to "Home". The copies have to stay in sync by hand. That is fragile, because any change to the layout ids or to how credentials get entered means editing several tests.

The daemon object already holds rpcPort and the user/password constants. So I'll give it a method, typeAccount(Activity), that fills in and submits the form, and call it from both places. A free-standing helper class is the other option, but it would have to pull those values back off the daemon anyway. StartApp still sets the name field itself before the call, since only that test needs it. Both callers keep waiting for the activity to finish afterwards. Any other tests with the same sequence probably need the same switch. The existing assertions on the result code and on the done text should keep passing unchanged.